Sorting bonded Bluetooth devices so that printers come first fails to build. The comparator calls BluetoothPrinterClient's printer check as a static, two-argument method, but it is a private instance method. The device picker needs to list printers first again.

Case 23 of TieBreakComparator calls printing.BluetoothPrinterClient.isPrinterDevice(client, device) as a static helper. In the Kotlin class, isPrinterDevice is a private member function that takes only the device. It cannot be reached from Java in that form. The comparison itself is correct: it compares the object's result against the key's, and because false sorts before true, printer devices come first. I keep that argument order exactly as it is.

I could add a static wrapper on the Kotlin side, but making isPrinterDevice public and calling it on the cast base is simpler. The new IndexedLambda also calls it as an instance method, so one public member serves both. The class is open, but isPrinterDevice is not marked open, so a subclass cannot override it to affect sorting. A test should check that printer devices, including ones in the imaging major class, sort ahead of non-printers, and that two printers compare equal.